When a build-file delete request reaches the business-location manager action without a BUILD_ID, the handler refuses it, but the client gets back an empty output and never sees the reason. The same kind of refusal message is also lost in the repository-options action, which blanks MESSAGE after every branch. Refused requests should come back to the client with their MESSAGE intact. Deleting a build here also runs its own hand-written delete statements. It should use the project's shared build-deletion logic so this screen removes a build the same way the rest of the system does.

Today `execute` dispatches on CALL_TYPE and leaves it to each handler to call `genParamHash`. It only calls it itself in the catch block, after putting the exception message into MESSAGE. `deleteBuildFileInfo` checks BUILD_ID and, when it is empty, returns early, presumably after storing a MESSAGE in param. Because that return skips the handler's own `genParamHash`, the output never carries the message. The client just gets an empty result and cannot tell a refusal from a silent success.

The fix I prefer is for `execute` to call `genParamHash(output, param)` once after the dispatch chain, for every branch. The other option is to add a `genParamHash` call before each early return in every handler. That is easy to miss in the next handler someone writes, and one call in `execute` covers all of them. A side effect is that an unknown or missing CALL_TYPE now produces an empty PARAM instead of an empty output, so the class comment needs updating. Handlers that already call `genParamHash` on success will now have it called twice. I need to check that `genParamHash` simply rewrites the same PARAM and does not append. `RepOptAction` has a related problem: after every branch it sets MESSAGE to "", which wipes out whatever a branch stored. Switching that to `putIfAbsent` keeps a branch's message and still defaults to empty.

For the delete itself, `deleteBuildFileInfo` currently opens a `BuildDAO`, begins a transaction, deletes the build's params, hooks and the build row through statement ids scoped to this action, then commits, with rollback and release in catch and finally. I want to replace this with a single call to `BuildManager.deleteBuildByBizLocId(buildId)`. That removes the local transaction handling and the `BuildDAO` import, so the catch only rethrows. Two things still need a look before I rely on it. First, the method's name suggests it takes a business-location id while I pass a BUILD_ID, so I must confirm what its argument means. Second, I must confirm it still removes params and hooks atomically. If it does, the three statement ids used only by this action can probably go from the mapping file.

Tests should pin down four things. A delete with no BUILD_ID must return a PARAM whose MESSAGE is the refusal text. A valid delete must remove the build along with its params and hooks, and leave none behind on failure. An unknown CALL_TYPE must return an empty PARAM. In `RepOptAction`, a branch that sets MESSAGE must still have that message in the output.